The DataHolder code is hard to follow because its state uses single-letter names: the column array, the column-to-index Bundle, the cursor windows, the per-window row offsets, the total row count and the column/row check method. Readers must keep notes just to trace a row lookup. The DataHolderRow accessors also carry an odd "2" suffix, as in getInt2 and getString2, where callers expect getInt, getLong, getString and isNull. I want descriptive names throughout, with parsing and row lookup behaving exactly as they do today, so the code and its tests can be read and checked directly.

Today the creator reads a parcel by looping over tagged fields until the end marker. The low 16 bits of each tag select the field: 1 is the column names, 2 the CursorWindow array, 3 the status code, 4 the metadata Bundle, and 1000 the version. Unknown ids are skipped. After building the DataHolder, it fills `m` with each column name mapped to its index, where a later duplicate overwrites an earlier one. It then fills `q` with the first overall row of each window and stores the total in `r`. DataHolderRow reads `r` to bound the row index and walks `q` to find the window. Its accessors call `z0` and then index into `n` through `m`. None of this is wrong. The problem is that the names say nothing, so the comments have to explain what `q` and `r` are.

The fix is a pure rename. I will use `columns`, `columnBundle`, `windows`, `windowRowOffsets`, `rowCount` and `checkColumnAndRow`. In the creator I will also rename locals: `readInt` becomes `tag`, and `readSize` and `dataPosition` become `size` and `start`. I will write the mask as `0xffff` to match the other creators, such as the sign-in account one that gets the same treatment. The accessors lose their "2" suffix. I am not changing any logic. The offset loop keeps its exact expression, `getNumRows() - (rowCount - getStartPosition())`, and the `ensureAtEnd` call stays where it is. The zero-size branch still leaves `columnNames` null, and the field still resumes at `start + size`. The comment about offsets gets reworded to use the new names, and its worked example stays: windows of 10 and 5 rows starting at 0 and 10 give [0, 10] and 15.

I could add getter methods and keep the short field names. But the tests and DataHolderRow already touch these fields directly, so renaming the fields themselves is the smaller change and leaves one name per concept. Keeping the old "2" accessors as aliases would keep the confusion alive. Before dropping them, I still need to check whether anything else calls them, or whether a base class already declares plain `getInt` or `getString` with a different meaning that would clash.

This touches DataHolder's field and method declarations, every use in DataHolderRow (the argument checks, the offset walk, and each accessor including getBoolean and getUri), and the existing DataHolder test. I probably also need to search the project for other readers of `l`, `m`, `n`, `q`, `r` or `z0`, because a missed reference would simply fail to compile. That failure is at least easy to spot. Whether the column loop copes with a null column array from the zero-size path is a separate question, and it still needs a look in the DataHolder constructor.

The tests should show that behaviour is unchanged under the new names. A parsed holder should consume the whole parcel and expose `columns`. Its `columnBundle` should keep the later index for a duplicate name, and with no windows it should give an empty `windowRowOffsets` and a `rowCount` of 0. For a hand-built holder with offsets [0, 2] and three rows, row 1 should land in window 0 and row 2 in window 1. The renamed accessors should return the stored values, including a null photo. An unknown column should throw IllegalArgumentException, and row index 3 should be rejected.